The bitmap zoom-scaling code keeps a needless temporary float copy of the width just to compute the scaled size, and similar one-use temporaries clutter other classes. We want these removed for readability, with the scaled bitmap sizes and all behaviour unchanged.

When the zoom factor is not trivial, the scaling routine in OBitmap builds a Matrix scaled by XVal.SZoom. It then creates an ARGB_8888 bitmap whose size is the width and height multiplied by SZoom and cast to int. The width goes through a local float `_w` first, but the height is multiplied directly. Since SZoom is probably a float, `w * XVal.SZoom` is probably already float arithmetic. So the copy adds nothing, and `h` shows the direct form works. I'll use `w` directly so both dimensions read alike. The existing comment about int truncation (zoom 1.5 turns 3x3 into 4x4) still applies, because the cast is unchanged. I should still confirm the types of `w` and `SZoom` to be sure the promotion really is the same.

I'm clearing the same kind of clutter elsewhere:
- the `new String(PathBase)` copy in DRememberValue
- the `ns` alias for NOTIFICATION_SERVICE
- the `Integer.valueOf` wrapper around SPUtils.get, which probably already returns an int for an int default
- the `tempMv` locals in OStreamToRes

A test should check that the scaled bitmap's width and height match what they were before for a few zoom values, including fractional ones.